Several places in the app use bare magic numbers where Android already defines named values. There is an API-level check against 11, a fragment transition of 8194, and elsewhere raw SDK levels, colour literals and a "window" service string. Readers cannot tell what these mean. The code should express the same behaviour through the platform's named constants, with nothing changing at runtime.

In MainActivity the clipboard copy branches on Build.VERSION.SDK_INT >= 11. The comment explains why, but the number itself says nothing. The back-navigation path calls ft.setTransition(8194), which is opaque. Build.VERSION_CODES.HONEYCOMB is 11, and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE should be 8194. Swapping these in keeps the behaviour identical and makes the intent readable. I still need to confirm that TRANSIT_FRAGMENT_CLOSE resolves against the FragmentTransaction class imported in this file, whether that is the support or the platform one, and that its value there is also 8194. Otherwise the transition would quietly change.

The same cleanup belongs in the other files. There are SDK checks against 9 and 19 (GINGERBREAD and KITKAT), the getSystemService("window") call (Context.WINDOW_SERVICE), and colour ints that become Color.GREEN, Color.WHITE and Color.GRAY. GpsSatellite2Fragment needs an import for Color. 0xff888888 matches Color.GRAY exactly. There is nothing behavioural to test beyond a build, plus perhaps a quick look at the close animation and the clipboard copy on a device.